Call sites that read from typed lists still cast each element by hand, for example `(DataRow)` on results of `getRecords()` in the sidebar child list fragment. These casts are noise and hide real type problems. Remove the redundant casts across the codebase without changing behaviour.

In the sidebar child list fragment, both the field-change callback and `onRecordClicked` take an element from `recordAdapter.getRecords()` and cast it to `DataRow` before calling `setValue` or assigning it to a `DataRow` local. If `getRecords()` already returns a `List<DataRow>`, which I believe it does, the cast does nothing. The same pattern shows up elsewhere: `GroupingLevel` casts the `cursors` and `fieldNames` elements, `CopyLayerPopup` casts the result of `findHitResults(0).get(0)` to `HitResult`, and `ExportShapeActivity` casts `attachmentRow`, `ltString` and `adjuctRows` elements. I need to confirm that each of those collections has its element type declared before I drop the cast. If one is still a raw list, removing the cast will break the build.

I am only deleting the casts. I am not changing any types or logic. In `CopyLayerPopup`, removing the casts leaves the `HitResult` import unused, so that import goes too. There is little worth unit testing here. The check is that the project still compiles with no new unchecked warnings, and that the same indexes are read as before.